The local variable and parameter names in StatusFlowFragment are inconsistent and often misleading, which makes the cancel dialog and trip-status code hard to follow. The same edit text is called editTestEditText, editText or otherReasonEditText depending on the method. The cancel icon is stored as backImageView. An AlertDialog.Builder is named alertDialog. Elsewhere there are vague names like valor, add, text, view1 and pStatus. I want these names made clear and consistent across the fragment, so each thing is called the same everywhere and the name says what it holds. Behaviour must not change at all.

Today the cancel dialog code passes the same handful of views through several helpers, and each helper names them differently. showCancelReasonLayout and onReasonBottomSheetClick call the reason field editTestEditText. showOtherReasonLayout and onOtherReasonBottomSheetClick call it editText and the icon cancelImage. goBackInCancelDialog already uses otherReasonEditText and cancelImageView. Worse, showCancelDialog stores the R.id.icon view in a local named backImageView, even though a real back arrow with id back_image_view exists in the same layout. Anyone reading the listeners would think the back arrow is being toggled. I'll settle on cancelImageView and otherReasonEditText everywhere, since goBackInCancelDialog already uses those names and they describe the views.

The builders in showOTP and showCancelDialog are named alertDialog while being AlertDialog.Builder instances. In showCancelDialog the real dialog is called dialog right next to it, so calling the builder builder removes the confusion. In showOTP, back_image_view becomes backImageView to match Java style. The lambda parameter view1 in the cancel dialog listeners becomes clicked. Each lambda's argument is the clicked view, and the new name makes that obvious. goBackInCancelDialog's last parameter, backImageView1, becomes backImageView. That name is safe in that method because it really does receive the back arrow.

Outside the dialog there are a few other vague names. The rating float is valor, so I'll rename it to rating and update the comment above it that mentions valor. I'll also drop the redundant parentheses around it in the format call. In getAddress, add shadows nothing but reads like a verb, so addressText is better. In the WhatsApp branch, text holds a URL and becomes whatsAppUrl. sendStatusUpdate uses a p-prefix on pStatus and pPinCode that nothing else in the file uses, so those become status and pinCode.

This is purely a rename. An alternative would be to bundle the many dialog views into a holder object and shrink these long parameter lists. That would touch StatusFlowClickListener and StatusFlowActionClickListener too, and it changes structure rather than naming, so I'll leave it for another time. The public methods onReasonBottomSheetClick and onOtherReasonBottomSheetClick keep their names and parameter order. Only their parameter names change, so callers compile unchanged.

The main risk is scoping. Renaming the showCancelDialog local from backImageView to cancelImageView means every argument that used it must switch. That covers the two listener constructors and the goBackInCancelDialog call. The findViewById(R.id.back_image_view) lookup stays as it is. I also need to check that no new name collides with a field. rating and status are the likeliest to clash with a member or a shadowed getter, so they still need a look across the class. In sendStatusUpdate, request.getStatus() is a method call, and the local status cannot clash with it.

No behaviour should change. A reasonable check is to exercise the cancel dialog flow: yes, then reasons, then other reason, then back steps. Each step should show and hide the same views as before. The rating label should still show the "new user" string for 0 or an unparsable rating, and "4.7" for "4.67". Status updates should still send the same JSON keys for ARRIVED, DROPPED and PICKEDUP.